When the network drops just before the clinics (camps) report loads its data, the user gets no clear "Check Internet Connection" message, and the app may misbehave. The user should reliably see that notice so they know to reconnect and retry.

In SBOClinicsReport, the background step that fetches the report checks connectivity. When there is none, it calls Toast.makeText straight from that background work and returns an empty string. A toast needs the main thread, so this probably throws or never shows. The fix is to post the toast through getActivity().runOnUiThread and keep returning "". SelectDoctor has the same pattern, so I'm fixing it there too. I'd rather post to the UI thread than move the connectivity check into onPreExecute, because the network can drop between scheduling and running, and that gap is exactly the case to cover.

This test file needs a test for that case. It logs in as SBO1 and uses dropNetworkBeforeBackgroundStep so the network fails after the screen is asked for but before the background check runs. It then opens the camps report from the menu and waits until ShadowToast reports that "Check Internet Connection" was shown.